The Robolectric UI tests for the app's two areas, community and courses, use two different sets of helpers. Community tests wait with one name and look up text with another. Course tests wait with a third name. Every screen hop also has to name the screen it came from. Each tap on a label first needs a separate wait for that label. Toast checks repeat the ShadowToast comparison by hand. Tests end up long and differ from file to file. I want one short, shared vocabulary for waiting, finding text, tapping labels, following to the next screen, checking toasts and reading seeded rows, with no change to what any test proves.

Today CommunityDetailFragmentTest walks two flows. In the first, a student likes a topic, replies to it, and sees the reply count grow. In the second, the host elites a topic. The first tap on each list label takes two lines: an `await` until `findText` finds the label, then a `tap` on the view `findText` returns. Moving to the next screen calls `next(main, CommunityDetailFragment.class)`, so the caller must pass the screen that launched it. The elite toast is checked by comparing `detail.getString(...)` with `ShadowToast.getTextOfLatestToast()` inside a wait. The course tests do the same work under other names, `until` and `text`. YzmBuyDialogTest also finds a user row with a hand-written loop over `api.table("users")`.

The helpers grew apart in CommunityAppTest and CourseAppTest, and every test pays for it. I plan to give both bases the same set. `waitUntil` is the wait and `text(root, label)` is the lookup. A `tap(root, label)` overload waits for the label and then taps it. `next(Class)` follows whatever screen was started most recently. `waitToast` takes either a literal string or a string resource id. The course side gets `row(table, column, value)` in place of that loop. This file then moves over mechanically. Its `assertEquals` import was already unused, and once `waitToast` covers the toast check, the `ShadowToast` import goes as well.

I could keep the old names and add aliases, but two names for one thing is exactly the problem I'm fixing. I could also keep the launching screen as an argument to `next`. It adds nothing, though. Every call site passes the activity or fragment it just tapped in, so reading the most recently started intent gives the same answer. The explicit argument is only noise.

The edge cases are about timing. The new `tap(root, label)` has to wait for the label as well as find it. Otherwise the first tap on "求助一道应用题" would run before the community list loads, which the old explicit `await` guarded against. The second visit to that topic happens after the reply screen has opened. So `next(Class)` must pick up the detail screen that `main` starts at that point, not an older start, and it probably has to take the latest pending intent from any activity. For the resource-id form of `waitToast`, the string must resolve to the same text the fragment shows. I expect an application-context `getString` to match `detail.getString`, since the two share resources. In the stewards flow, "管家管理" used to be tapped with no wait at all. Under the new tap it will wait, which is harmless.

Other files change along with this one: ArticleDetailFragmentTest, ApplyToBeManagerFragmentTest, YzmBuyDialogTest, the two test base classes, and probably every other test that still calls `await`, `until`, `findText` or the two-argument `next`. I still need to search for those old names so none are left behind. For the old names to vanish completely, they can't stay behind as hidden duplicates.

No new test is needed. The tests I'm rewriting are the check. The like count must still read "/1". The reply must still appear, and "回帖（2）" must show on reopening. The elite path must still end with the `add_jing_suc` toast. If any of them now fails or times out, the likely cause is a helper whose waiting or next-screen logic differs from the old one.